On the member audit detail screen, several things don't work. When rejecting, the reason box shows no hint, and confirming with an empty reason pops up a blank toast. After a successful pass or reject, the displayed audit status doesn't update to approved or rejected. The call button does nothing useful because the phone number isn't sent as a dialable number. Reviewers need clear guidance, correct status feedback, and working calls.

Right now the reject branch of the audit popup sets an empty hint on rejectInfoET. The empty-reason check shows a toast with an empty string. On success, onSuccess assigns memberInfo.audit = "" in both branches, so refreshInfoViews has no status to show. The call button builds an ACTION_CALL intent from Uri.parse("" + memberInfo.phone). A bare number with no scheme is probably not something the dialer can resolve. The fix is to use the existing string resource notice_reject_reason_is_between_5_and_1000 for both the hint and the toast, rather than hardcoded text. The tests compare against that resource, and other screens like MineActivity use resource ids for toasts the same way. The audit values follow the backend convention the test checks: "1" for pass and "2" for refuse. The phone URI needs the "tel:" prefix.

The validation still only rejects a length of zero, even though the message mentions a 5 to 1000 range. I'm leaving that check alone here. The pass test should confirm that the detail view shows "已通过" once the auditBox is gone, and that the backend stored "1". The empty-reject test should check that the toast text equals the resource string and that no audit request was sent.